The interview-question utility class depends on classes and annotations with unclear short names (q31, s78, t58, tla, wy4) from an `unnamed` package. Readers cannot tell which parameters and return values may be null, or what the helper calls do. The file should use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead, matching the same cleanup in sibling files. The three public functions must behave exactly as they do now: same null returns, same map keys and values, and the same failures on bad input.

This file exposes three top-level functions. convertInterviewQuestionSiftParams turns an InterviewQueSiftData into a HashMap of request parameters, or returns null when there is no data. convertSiftGioParams builds an insertion-ordered map for analytics. generateQuestionTagView builds a chip view, or returns null when there is no context. The code around these functions leans on five opaque names. wy4 supplies checkNotNull and checkNotNullParameter. q31 supplies throwIndexOverflow inside the indexed loops. s78 and t58 annotate return types and parameters. tla carries the SMAP source-mapping string on the class. None of these names says what it means, and a reader has to infer nullability from usage.

The usage tells me what each name stands for. s78 sits on convertInterviewQuestionSiftParams, which explicitly returns null for a null argument. It also sits on generateQuestionTagView, which returns null without a context. So s78 marks nullable values. t58 sits on the sift parameter, which is immediately guarded with checkNotNullParameter(sift, "sift"), and on the map return that always yields a LinkedHashMap. So t58 marks non-null values. wy4's methods match kotlin.jvm.internal.Intrinsics. q31.throwIndexOverflow matches kotlin.collections.CollectionsKt. tla holding an SMAP block matches kotlin.jvm.internal.SourceDebugExtension. The sibling files being cleaned up follow the same scheme. There, Nullable2, NonNull2 and Metadata become org.jetbrains.annotations.Nullable, NotNull and SourceDebugExtension, and their own aliases for Intrinsics, CollectionsKt, Function2 and Unit move to the real kotlin packages. That confirms the mapping.

Another option is to keep the `unnamed` classes and add readable aliases or wrappers around them. That keeps the indirection, though, and leaves two vocabularies in the codebase. Another is to drop the annotations entirely, but that loses the nullability contract that Kotlin callers and IDE inspections rely on. Swapping the imports and the call sites one for one is the smallest move. It leaves every statement's logic alone, so the behaviour should not shift.

The edge cases all concern preserving behaviour, not adding any. The checkNotNull calls on order, orderField, ascValue, companyNames, tagNames and str must stay where they are, because each guards a value that the code has just tested for emptiness or built. The checkNotNullParameter message must still name "sift". The throwIndexOverflow guards fire only when an index goes negative past Integer.MAX_VALUE elements. They stay as they are, now routed through CollectionsKt. The SMAP string is copied verbatim into SourceDebugExtension so that stepping through the code in a debugger still maps to the right source lines.

Beyond this file, I still need to check that nothing else imports these five names once the sweep is done. I also need to confirm that the module's dependencies already provide the Kotlin standard library and the JetBrains annotations artifact. They probably do, since the sibling files rely on them.

Tests should pin down the current outputs. convertInterviewQuestionSiftParams(null) returns null. An empty filter leaves its key absent rather than empty. "order" and "asc" appear only when non-empty. convertSiftGioParams always contains filterCompany_var, filterTag_var and filter, as "" when the lists are null or empty, in insertion order. A null company name shows up as "null" in the joined string. Passing a null sift fails the parameter check. generateQuestionTagView with a null context returns null.